Some activities import the navigation library's `R` class instead of the app's own. App resources then have to be written fully qualified, while the fragment container id quietly comes from the library's `R`. This is confusing and fragile: the container lookup depends on the library's resource class rather than the app's. Every resource reference in these activities should resolve against the app's own resources.

`ExpertRankingActivity` lives in `com.brireno.drfun` but imports `androidx.navigation.ui.R`. So the layout, back-button string and drawable are spelled `com.brireno.drfun.R...`, while `R.id.container` in the fragment transaction comes from the navigation library. A comment even warns about this. It only works if the library's `R` happens to carry a matching `container` id. That probably breaks or silently diverges once R classes stop being transitive. Any missed prefix also makes a reference point at the wrong class. `CommonWebViewActivity` has the same pattern.

I could keep the import and fully qualify the container id too, but that keeps the trap for the next edit. Instead, in this activity I drop the import: same-package resolution already gives the app's `R`, so plain `R.` references are correct. For `CommonWebViewActivity` I replace the import with `com.brireno.drfun.R` explicitly. Then I remove the explanatory comments, since they no longer apply.

I still need to check that `container` really exists in `activity_expert_ranking` and `activity_common_webview`, and look for other files with the same import. A test should launch each activity and confirm the fragment attaches to its container.